Switching between the main screen's tabs breaks once the ViewPager has let a tab's page go. Coming back to that tab should show its content again, such as the SSID on the home tab or the five settings rows, instead of failing to show it.

The fragments keep their rootView and return that same view from onCreateView when the ViewPager brings a page back. Under support-v4 r7, each fragment's view is wrapped in a frame of its own. When the pager lets the page go, only that frame is dropped. The cached rootView is still a child of the old frame, so r7 cannot wrap it again, and the tab does not come back. I could stop caching rootView in every fragment, or detach it from its parent at the start of each onCreateView. Both would touch every subclass and could easily be forgotten in the next one.

The fragments extend BaseFragment, so I can override onDestroyView there. After super.onDestroyView, getView() should probably still return r7's wrapping frame. I cast it to ViewGroup and call removeAllViews, which frees the kept view for its next wrap. This assumes every subclass returns a non-null view. That needs a look, because a null view would throw here. The test should open the home tab, switch to settings and then to channel so the pager lets pages go, and wait for the SSID "MiFi-5G2A" to show again. It should then return to settings and wait for five rows in setting_listView.